The main activity and the safe-mode fallback activity depend on two small in-house helpers: one wraps the audio capture setup and the other handles the permission-result callback. Both do jobs the platform and AndroidX already cover. The activities should use the standard platform and AndroidX facilities directly, so there is less custom code to maintain. Audio capture behaviour and permission handling should stay as they are for users.

Right now FTTMainActivity implements PermissionRequester.ResultCallback. When it gets the AudioManager from the application context, it hands it to AudioSetup.apply if it is not null. SafeModeActivity also implements the same PermissionRequester.ResultCallback. Those wrappers add a layer of indirection with no benefit I can see. ActivityCompat.OnRequestPermissionsResultCallback already defines the permission-result hook. AudioManager.setAllowedCapturePolicy with AudioAttributes.ALLOW_CAPTURE_BY_ALL probably matches what AudioSetup.apply does, but I need to confirm that in its body before I replace it. So I will implement the AndroidX interface in both activities, call the AudioManager method inline, and change the imports to match. The null check on audioManager stays.

setAllowedCapturePolicy only exists from API 29. I have to check whether the block that encloses this call is already gated on SDK level. If it isn't, I need to add a gate, or the call will crash on older devices. The existing onRequestPermissionsResult overrides must match the AndroidX callback signature. Every subclass of SafeModeActivity and every other user of the two helper classes has to move over too, and after that the helpers can probably be deleted. A test should check that the capture policy reads ALLOW_CAPTURE_BY_ALL after startup on API 29 and above. It should also check that permission results still reach the activities and their subclasses.